In the upload classes the local file handle is called `ramDownFile`, yet it is a read-only RandomAccessFile opened on the file being uploaded. The name suggests a download. That misleads anyone reading the resume-and-send loop or the cleanup in the finally block. I want the variable to carry a name that says what it is, and I want it the same in the 100-character-filename variant and in the plain Sys12 uploader, so the two stay easy to compare. Behaviour must not change at all: the same seek, reads, closes and null checks.

Right now each upload method declares a `RandomAccessFile ramDownFile = null` before the try. For each file it opens that handle with mode "r" and seeks to `haveOld`, the ten digits parsed at offset 20 of the 4005 reply. It then reads 1024-byte chunks into `data` until `read` returns -1, sending a 4004 datagram for each and checking a 4008 answer. After the 4007 message it closes the handle. In the finally block it closes the handle again if it is non-null. The code works, but "ramDown" reads as a download buffer, which is the opposite of what this code does, and that slows down anyone tracing the resume logic.

I'm doing a plain rename to `randomFile` and nothing else. Adding a helper, or switching to try-with-resources, would be tempting. But the handle is reassigned per file inside the loop, and the finally block also closes the socket and streams, so restructuring the cleanup would be a change in behaviour, not a naming fix. That can be a separate step. The rename touches the declaration, the open, the seek, both read calls, the close after 4007, and the null-checked close in finally.

The same rename has to happen in FileUpLoadSys12. That file has an extra occurrence in its error path: it closes the handle, sets it back to null, and then moves every name in the list to errorDir. All of those references have to be renamed too, or it won't compile. In the 100-character variant the existing comment says closing an already-closed RandomAccessFile again has no effect, so the double close stays as it is. Before finishing I still need to search the project for any other `ramDownFile` left in sibling upload classes.

No logic changes, so a test mainly has to show that the behaviour is the same. It should run a resumed upload against a stub server and check the chunk sizes. In this file's example, a 3000-byte file with 1000 held goes out as 1024 then 976. In the other file, a 5000-byte file with 2048 held goes out as 1024, 1024 and 904. It should also check that the file ends up in the backup directory, and that a failure in the middle still closes the handle.